The edit form for a library entry (score, song sheet or image) does not line up with the entry's JSON metadata. The record's fields need to carry the JSON key names: author, work title, work created, genre, tags, comments, license, GEMA number, publications, and a "music" block with keys, tempi, length played, time signature and metronome. Partial creation dates must show as partial, not as full dates. Music-block keys this version does not know must survive an edit and save unchanged. Numeric inputs like the metronome value should accept only positive whole numbers, with spaces around them ignored.

Right now the text-parsing layer moves data between an EntryRecord and a RawMetadata draft using generic names: title, originalTitle, date, series, contributors, language, publisher, credits. The extra block has creators, labels, duration, number (with value), fraction and notes. Those names don't say what is stored. The record is being reshaped so each field carries its JSON key's name (author, workTitle, workCreated, tags, comments, license, gemaNumber, music, publications). ExtraFields becomes the "music" block with keys, tempi, lengthPlayed, timeSignature, metronome, and an extraFields map for unknown JSON keys. So every read in this file has to follow the new names, or it won't compile against the new types.

In toDraft I fill the RawMetadata constructor in order: author, workTitle, workCreated, genre, tags, comments, license, gemaNumber, then the music block, then publications. The music block's unknown keys are replaced with EmptyItems.INSTANCE, with keep mask 31 so the five known fields are copied as they are. Going back, the copy into EntryRecord keeps its bitmask and argument order. The fifth slot of the EntryRecord constructor is now author, so the draft's first field lands there, matching toDraft. The ExtraFields copy there takes the known music fields from the draft and extraFields from entryRecord.music. That keeps unknown keys from the existing record even though the draft never carried them. The comment above it still talks about "notes"; I should reword it to say unknown music-block keys are kept. I also need to check that RawMetadata's own field names (it still exposes title, credits and now music) agree with what the rest of the project expects.

For the form strings, the key list is joined from music.keys, the tempo entries come from music.tempi, and the duration formatting (hours left out when zero) stays as it is but reads lengthPlayed. The metronome string comes from its bpm, and the time signature stays numerator/denominator. Dates, both the entry's creation date and each credit's date, go through MetadataParser.formatPartialDate rather than the DateValue's own format. A year-only or year-month value then shows as typed, without padding. Both date call sites must change together, or the main date and credit dates will render differently.

I'm adding parsePositive next to parseDigits instead of repeating the check at each call site. It trims with TextUtilsKt.trimValue, runs parseDigits, and returns null unless the result is above zero. Reusing parseDigits keeps its limit of at most 9 digits, so no overflow, and its rejection of non-digits. Zero is rejected on purpose because a metronome of 0 bpm or a zero time-signature part makes no sense. Null stays the single "not valid" signal the form code already handles.

Edge cases: empty or whitespace-only input, which parseDigits probably already maps to null and needs checking. Leading zeros like "007", which should come out as 7. Signs, decimals, and strings of ten or more digits should all give null. The unknown-keys path also needs care: a record with no unknown music keys should round-trip with an empty map, not null, since the ExtraFields constructor dereferences the map.

Tests should cover four things. First, parsePositive on " 12 ", "0", "", "-3", "1.5" and a ten-digit string. Second, a toDraft then back round trip that keeps every named field, including gemaNumber and license, and the original record's music extraFields. Third, partial dates (year only, year and month) showing without invented parts for both the entry and a credit. Fourth, metronome and time signature strings built from bpm and numerator/denominator.